The binding classes for the received-gift detail screen and several other screens still reach straight into view-model fields such as state, eventHandler and selectedItem. The view models are moving to exposing these through accessors, so those direct field reads no longer fit. The bindings need to read the same values through the view models' public accessors, so that they keep compiling and keep showing the same data.

In ReceivedGiftDetailBinding, the rebind logic reads vm.state when the 0x37bde dirty mask is hit, and vm.eventHandler for the address section, which the comment says is observed through slot 10. It reads vm.selectedItem under the 0x30020 mask. The click lambda's invoke() also pulls eventHandler straight off the view model. The view models probably no longer expose these as accessible fields and offer getters instead, so every such read has to go through getState(), getEventHandler() and getSelectedItem(). I keep the existing null checks on vm exactly as they are, so a missing view model still gives null. The dirty-flag masks and registration slots stay as they are, because only how the value is fetched changes, not when it is fetched. giftReceivedDetailVm21.tracker is still read as a field. I need to check whether that still compiles or also needs an accessor.

The same conversion runs across the other bindings: AccountCheckBinding2, AnniversaryFriendsBinding2 and RecentProductsBinding now use getters for state, source, parser, isFocused and the similar values. I could widen field visibility instead, but using the getters keeps the view models encapsulated. A test should bind a view model with a populated state and selected item and check that the same views and registrations result. It should also check that a null view model still leaves those values null.